The FTP/SFTP parameter accessor for the web container base URL is called getWebPort, but it returns the full base URL (it prefixes servlet URLs), not a port. The name misleads readers and log-call sites. It should have a name that says it is a URL.

In ReceiveCommand, the two X4ConfigurationException handlers log "xroute_ftp_servlet_connection_failed" with ftpParams.getWebPort() as the message argument. Elsewhere the same value starts every servlet URL: it is concatenated in front of "/" + Keywords.INSTANCENAME and the servlet path, in buildFtpUrlForServlet and in the SFTP commands. So it is a base URL, and "WebPort" describes it wrongly. The comment in DirectoryDeleteCommand already calls it "the configured web container URL". I'll rename the accessor on the parameter classes to getWebContainerURL rather than wrap it with a second getter. Keeping both names would leave the confusing one in use.

This is only a rename. Every caller must move in the same change, or the build breaks. That covers the FTP commands (Receive, Send, List, Rename, Delete, DirectoryMake, DirectoryDelete), the abstract Command URL builder and the SFTP commands. Other callers probably exist in files I haven't opened yet, so I'll search for getWebPort across the project. Any config key or property name behind the getter should stay as it is. A test should check that the built servlet URL and the logged connection-failure message come out exactly as before.